In ImageLayerRenderer, the field that holds the ColorFilter is named frameBuffer. That is misleading, because the class also has a real framebuffer field, renderTarget, of type FrameBuffer3. Anyone reading the draw call or the release logic could think the framebuffer is being passed to the shader or released twice. The field name should match what it holds, with no change in behaviour.

Right now the renderer keeps three GL resources. shaderProgram is a TransformDrawer, renderTarget is a FrameBuffer3, and a ColorFilter is stored in a field called frameBuffer. The constructor creates and prepares that ColorFilter. The draw path binds renderTarget and then calls shaderProgram.draw with the ColorFilter, the MVP matrix and the texture id. The release method frees renderTarget first and then calls release on frameBuffer. Because the ColorFilter is named frameBuffer and sits right next to renderTarget, the code reads as if there were two framebuffers. That makes it easy to pass or free the wrong thing in later edits.

I'm renaming the private field to colorFilter and updating every use: the declaration, the construction and prepare call, the argument to draw, and the null-check and release block. Because the field is private, no other class can see the name, so nothing outside the file should need to change. The order of creation and release stays as it is, and so does the null guard. The field is still set to null after release, so a second release call does nothing. A test can't really check a rename, but an existing render-then-release cycle should behave exactly as before, returning the same renderTarget texture id on every call until release.